Several classes call small collection helpers from in-project packages (listOf, sizeOrDefault, pickElement, copyInto and similar) that only mirror standard Kotlin collection functions. Callers should rely on the standard library equivalents with the same behaviour, so there is one obvious source for these utilities.

In the billing path of MultiTaskCallable, the single product id read from a string resource is wrapped with Helpers.listOf. An ArrayList is then sized from CollectionHelpers.sizeOrDefault before the loop builds one product entry per id. Both helpers look like restatements of kotlin.collections.CollectionsKt, so I'll switch to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The latter takes an explicit default, and I'm passing 10. For a real Collection, which a one-element list is, the size is used and the default doesn't matter. Only the initial capacity is affected anyway, never the contents.

The same swap belongs elsewhere. ForecastObserver uses listOf for its one-element case and can drop its Helpers import. AdsHostActivity builds the test-device hash list. LocationViewModel should use firstOrNull, and PeakTimeFormatter should use toCollection. Once no callers remain, the old helper classes are probably removable, but that needs a search first. A test should check that one product id goes into the query and that the forecast and nearby-sample selections return the same items as before.